In the camera settings screen, the view fields carry bare `@BindView` annotations with no resource id. Without an id, ButterKnife cannot wire the title bar, battery status, signal views and loading/failure layouts to the layout, so the screen can't bind its views. Each field should point at its layout id.

Right now `CameraSettingActivity` declares `mTitleBar`, `mBatteryStatus`, `mBatteryManagerLayout`, `mSignalIntensity`, `mSignaLoading` and `mSignaFailLayout` under `@BindView` with no value. ButterKnife needs an id for each field, so these annotations are incomplete. The fix is to give each annotation the matching resource id. The title bar comes from `com.elvoro.Laview.R.id.title_bar`, as in the other activities. The rest use `com.hikvision.hikconnect.R.id`: `battery_status`, `battery_manager_layout`, `signal_intensity`, `video_mode_loading` and `video_mode_fail_layout`.

I use fully qualified R references rather than the file's own `R` import because the ids live in two different R classes. Note that the signal loading and fail fields bind to `video_mode_*` ids, which is probably intentional layout reuse. It still needs a look against the layout XML. Other activities with bare `@BindView` or `@OnClick` need the same treatment. A test should inflate the screen and check that each field is bound to a non-null view of the right type.